The profile page needs to show the Telegram binding status, start a Telegram binding, unbind Telegram and sign out individual device sessions. Today SubscriptionRepository keeps its gvboard API, its base URL and the selected subscription id to itself, so code outside it cannot make these account calls.

SubscriptionRepository holds the GvTelegramApi as a private constructor property. getBaseUrl is private: it reads gvboardApiPrefix from the remote config, falls back to defaultPath when that is empty, and normalises trailing slashes. getSelectedSubId is also private; it reads "gvboard_selected_sub_id" from the session prefs and treats 0 or a negative value as no selection. The profile page's jobs, run through executeGv, need the same API and the same prefix for getTelegram, bindTelegram, unbindTelegram and deleteSession. They also probably need the selected subscription id.

I could copy the prefix logic or build a second client, but that risks drifting from the repository's slash handling. The simpler route is to make api, getBaseUrl and getSelectedSubId public and leave their behaviour alone. The new helper file can then build its request lambdas from the repository. A test should check that those requests use exactly getBaseUrl's value, including the empty-config fallback, and that an unknown action number throws.